The SDK helper class is hard to read, which makes review and maintenance harder. The routine that sends a string map to a Lua callback wraps its work in an endless outer loop that actually runs once and returns. It uses raw iterator types with casts, and its parameter name is misspelled. Several methods also declare a local Handler or a temporary variable only to use it once on the next line. Please tidy this class so the code says what it does. Behaviour must not change: the same JSON and bridge calls, the same main-looper posting, the same price and timestamp values.

The worst spot is callLuaFunctionWithString. Today it builds a JSONObject from a HashMap<String, String> that it takes as a parameter named "parmas". The body sits inside a while (true) loop. Inside that loop, an inner loop walks a raw Iterator. Each entry is cast to Map.Entry and its key and value are cast to String, then put into the JSON object. A JSONException is caught and printed per entry, so a bad entry is skipped and the rest still go in. After the inner loop it calls Cocos2dxLuaJavaBridgeEx.callLuaFunctionOnGLThread or callLuaFunction, depending on bOnGLThread, and then returns. The outer loop never runs a second time. Even the Javadoc has to warn the reader about that, which shows the shape is misleading.

I'll remove the outer loop and keep one loop over the entries, followed by the bridge call. I'll type the iterator as Iterator<Map.Entry<String, String>>, which removes the casts. Map.Entry is already used in the file, so no new import should be needed. I'll also rename the parameter to params. The per-entry try/catch stays where it is, so the rule that a failing put drops only that entry still holds. I'll keep the explicit iterator rather than switching to a for-each loop. It is the smallest change that keeps the same iteration, and for-each would buy little here. The Javadoc drops the sentence about the outer loop and keeps the note on skipped entries and on bOnGLThread.

The other cleanups are of one kind: a variable that exists only to be used once. initSDK, the login path, submitRoleData, the pay entry point and the clipboard-copy thread each create a Handler on Looper.getMainLooper(), store it in a final local, and post on the next line. I'll post straight on the new Handler. Every call already makes a fresh Handler, so nothing changes about threading or object lifetime. In the clipboard case the post still happens from inside the spawned thread. In the same way, crate_time becomes an inline cast of System.currentTimeMillis() / 1000 passed to setLast_login_time. The temporary signStr becomes a direct return of sb.toString().

In the pay parsing, productNo is just a copy of PRODUCTNO that is only logged, so the log line can read the constant directly. The temporary str for the price folds into Integer.parseInt(payInfo.getString("price")). The order of evaluation is unchanged: the price is still read after payTitle, and it is still parsed before the division by 100. A missing or non-integer price therefore fails at the same point as before, with the same exception. The truncating division that the existing comment describes also stays as it is. I'm not touching the pay flow beyond removing those locals.

Edge cases to keep in mind: an empty map must still produce an empty JSONObject and still trigger exactly one bridge call. Null keys or values should behave as before, because the same put is called with the same values; the casts I'm removing were only narrowing Object back to String. Callers pass arguments by position, so renaming the parameter does not affect them. Nothing outside this class needs to change.

For checking, a test around callLuaFunctionWithString should confirm that every entry of a multi-entry map appears in the JSON. It should confirm that exactly one bridge call happens, and that it is the GL-thread variant only when bOnGLThread is true. Because the bridge is static, this probably needs the bridge mocked, or a manual check in a build. For the pay parsing, a price of "650" should still log 6 and a non-numeric price should still throw NumberFormatException.